The preferences helper SPFAppInfo is accessed in mixed styles across the app: some call sites use getter/setter methods, others use properties, with inconsistent names. The helper is being moved to a single Kotlin property style, so every caller needs to follow it while keeping current behaviour.

Here the daily AI generation gate reads and writes its stored state through SPFAppInfo's getAiGenerateDate/setAiGenerateDate and getAiGenerateCount/setAiGenerateCount methods. Once SPFAppInfo exposes these values as properties, the method calls no longer match, so I switch them to plain property reads and assignments. I don't need to rethink the logic, only keep it exactly as it is. When the stored date string differs from today's "yyyyMMdd" value, the date is stored and the count reset to zero. A count at or above DAILY_AI_GENERATE_LIMIT returns false without touching the count. Otherwise the count goes up by one and the method returns true.

The same rename touches other callers. The permission popup now sets isShowPermission, and the subscription check reads isSubscribed as a property. Any remaining callers probably fail to compile until updated, so I'll let the build find them. A test should pin down three things: the reset on a new date, the refusal at the limit leaving the count unchanged, and the stored increment on an allowed tap.